FileOpener is meant to open downloaded files, mainly APKs for the system installer, but it also carries an unrelated helper that empties directories. Directory clearing should live with the storage code, so FileOpener does only what its name says.

FileOpener's openFile just delegates to open, but the class also has deleteContents. That method lists a directory, deletes subdirectories through app.storage.FileUtils.deleteRecursively and plain files through deleteFileSafely, keeps the directory itself, and does nothing when listFiles returns null. It does no opening at all. It only wraps storage helpers, so it belongs beside them. I also don't want tests that reset download directories to have to reach into an opener class.

I'll remove deleteContents, the java.io.File import it needed, and the "empties directories" wording in the class comment. Any remaining callers probably have to switch to the storage package's clearing routine, and I still need to search the project for them. Whatever replaces it must keep the same behaviour: the directory stays, its contents are removed recursively, and a missing directory is tolerated. A test should check that clearing leaves the directory in place, and that the APK download-and-install flow still works after the storage directories are cleared.